The profile and records tests sometimes check the screen before the app has finished what the test triggered. Opening a profile row, removing a saved card, or removing a bookmark is followed by a plain settle that waits for an unspecified condition. Afterwards the test looks at the screen and the adapter, and may find the old profile page or an out-of-date list. Each step should wait until the specific state it relies on is visible, so the tests pass or fail for real reasons and not on timing.

Today, a test in ProfileRecordsTest that opens a record clicks the row and then calls settle() with no condition. It then returns screen(), assuming navigation has happened. The card and bookmark removal tests do the same: first they wait until the backend's customer record shows the change, then they call a bare settle() and assume the list has redrawn. A bare settle only ends on some default notion of "idle". Nothing ties it to the navigation or to the adapter refresh, so the backend can already agree while the RecyclerView still shows the old rows.

I'll give each bare settle the condition the following lines depend on. After the row click I wait until screen() is no longer a ProfileFragment, which needs the ProfileFragment import. After removing a card I wait until no text view in the rvCard rows contains "4242". After removing a bookmark I wait until the rvBookmark adapter's itemCount is 0. I'm not adding a fixed delay, because that would still race on a slow run and waste time on a fast one. A condition on the visible state says exactly what the assertion needs.

This matches the other test helpers, which are getting the same treatment. startApp and openMain wait for recycler_main to have an adapter. signIn waits for UpdateProfileFragment, or for ProfileFragment together with the bookmarked-store preference. The existing assertions stay in place, so the tests still fail if the UI ends up wrong. The new conditions only decide when the assertions are checked.